When I open a betting period from the periods list, the dashboard for that period does not work properly. The period ID, the countdown and the per-digit totals never show up. Tapping digit 1 bids on a fixed game instead of the period I picked. Digit 0 shows the wrong image in the bid dialog. Each quick-amount button enters the next smaller amount, so "50" gives 10 and "1000" gives 500. The countdown should also tick reliably without touching views from a background thread. Users need to see the right period and its time left, and to place bids with the amounts they chose.

In onCreateView the fragment binds img0 through img9 and starts a Timer, but it never looks up time_txt, period_txt or lv. It also never runs MyTask. As a result, nothing loads the period details, the countdown or the digit list when the fragment opens. Those fields stay null, so any later code that writes to them would probably crash rather than display anything. The fix is to find the three views next to the image bindings and to call new MyTask().execute() right after the Timer is created. That way the screen fills itself in as soon as it appears.

The remaining symptoms are small mistakes that look copy-pasted. img1 calls bidDialog("1", "DSR") while every other digit reads pref.getString("game1", ""). I'll make digit 1 read the same preference, so it bids on the chosen period. The amount buttons are each shifted by one step: fifty_btn sets 10, hundered_btn 50, five_hundered_btn 100 and thousand_btn 500. They should set 50, 100, 500 and 1000. The zero image check compares number against "10", and no digit is ever "10", so it should compare against "0" to set azero.

The countdown is the part that needs care. Both TimerTask bodies call setdate directly, and the task runs on the Timer's own thread. setdate presumably writes to time_txt, so those view updates currently come from a background thread. I could use getActivity().runOnUiThread, but getActivity() can be null once the fragment detaches. Posting through time_txt.post is simpler and is tied to the view itself. In the JSON path I'll read obj.getString("ResultTime") inside run() first, so the JSONException handling stays where it is. Then I'll post only the setdate call with the captured string. In the other path, datee is already a value, so that task just posts setdate(datee). Both schedule calls keep their 1000 ms delay. I'll update the comments to say the refresh now happens on the UI thread.

A test should open an open period from the home screen. It should check that period_txt starts with "Period ID: ", that the digit list has ten rows, and that time_txt starts with "Time : ". To prove the ticks go through the UI thread, the test should sleep past a couple of seconds without running the main looper and confirm the time text has not changed. After running the looper, the text should differ. Further tests should check that digit 1 bids on the chosen period's id, and that each amount button fills in its labelled value.